In PlaceEndorsementAdapter, messages are broadcast through LocalMessageManager with bare numeric IDs: 12 after deleting an endorsement and 10 after handling a block answer. Readers cannot tell what these numbers mean, and they can drift from what receivers expect. The adapter should use the shared, named message identifiers so its intent is clear.

Right now the adapter calls LocalMessageManager.getInstance().send(12, ...) with the endorsement ID once a delete succeeds. It calls send(10) in the block-user branch, and a comment there only says it broadcasts "message 10" once the block answer has been handled. These are magic numbers. Anyone reading the code has to track down the receiver to learn that 12 means a deleted post and 10 means the feeds should refresh. If a receiver ever switches to named constants and the values change, this sender would silently break.

AppConstants probably already defines Delete_Post and Refresh_Feeds for the listeners. I need to confirm their values are 12 and 10 so behaviour stays exactly the same. Referencing the constants is better than adding local ones in the adapter, because it keeps a single source of truth with the receivers. Nothing else in the adapter changes. Other senders of the same raw numbers elsewhere in the project still need a look. A test should check that deleting an endorsement sends Delete_Post with that endorsement's ID, and that handling a block sends Refresh_Feeds.